Every chat test starts by registering the same shops by hand, for example shop("shop_1", "南山快修"), before it can send messages. This repeats setup and drifts from the names the shops really carry. Chat tests should find the shop accounts, with their real names, already in place.

In ChatActivityTest, each test currently calls signIn(), then shop("shop_1", "南山快修"), and then opens the chat or calls shopSays. The sibling tests do the same thing, sometimes registering several shops in one test. ChatEntryTest also registers the service account by hand. So every test builds its own copy of the shop accounts, and the names differ from the ones the app would show. The related tests now expect "南山快修汽车服务中心", which supports this.

I plan to have the shared fixture, probably ChatTestCase or LocalChatServer, pre-register the known shops under their full names. Then each test can drop its shop(...) line. I prefer that to adding a per-test helper that only hides the same repetition. ChatActivityTest only needs its three shop calls removed, because its assertions don't depend on the shop's title. What tests must pin down is that shopSays and openChat("shop_1") still work without any explicit registration, and that the conversation list shows the seeded names.